The microphone permission handling in CheckinBActivity relies on raw values. The permission is written as a hard-coded string ("android.permission.RECORD_AUDIO"), and the grant result is compared against a bare 0 with a comment explaining that 0 means granted. This is fragile and hard to read, since a typo in the string fails silently. The record-button and permission-result code should use the platform's named constants, and behaviour should stay exactly the same.

When the record button is pressed and recognition is not running, the activity checks Utils.hasPermissions against the literal "android.permission.RECORD_AUDIO". If the check fails, it calls ActivityCompat.requestPermissions with the same literal and REQUEST_RECORD_PERMISSION. Otherwise it starts listening. In onRequestPermissionsResult, for that request code, it starts listening only if grantResults is non-empty and the first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. Neither literal is wrong, but the compiler cannot catch a misspelled permission name, and the magic 0 needs that comment to make sense. I'll use Manifest.permission.RECORD_AUDIO in both the check and the request, and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. With the named constant, the "0 is granted" part of the comment can go; I'll keep the note that listening starts only when permission was just granted.

I'm leaving a few things unchanged: the request code, the empty-array guard, the "Permission Denied!" toast, and the flow where an already-granted permission starts listening directly. Utils.hasPermissions takes a string, so passing the constant works the same. The values are identical, so nothing else needs to change. A test, probably instrumented, should confirm that denying permission shows the toast without listening, and that granting it starts listening.